The seat-availability train list misbehaves when the server's JSON is incomplete. If the result object or its "train" array is null, message 99 is posted but parsing keeps going anyway. If any single train lacks "from", "to", "days" or "classes", the whole parse stops and message 0 is never sent, so no trains show up at all. The wanted behaviour is that a null result or train list ends the work right after message 99. A train missing one of those parts should still appear, with only that part left empty.

Right now the background task in SeatFindTrainsListActivity posts message 99 when jsonResultObj is null, and again when jsonResultArr from optJSONArray is null. In neither case does it return. It falls through to code that reads from the null reference, and that probably throws into the outer catch. Further down, the per-train loop uses getJSONObject for "from" and "to" and getJSONArray for "days" and "classes". Those throw JSONException when the key is missing. The existing comment says so: the outer catch ends parsing and message 0 is never sent. The null checks that follow those calls, such as json_from_station_obj != null, can never be false, because get* never returns null.

I plan to add a return null right after each of the two message-99 sends. That way the task stops cleanly instead of relying on an exception. For the train fields I'm switching to optJSONObject and optJSONArray. Those return null on a missing key or a wrong type, which is exactly the case the existing null checks were written for. The arrays need a null guard before length() != 0, or I would only be swapping an exception for a NullPointerException. I prefer this over wrapping each lookup in its own try/catch. The surrounding code already uses opt* for scalars, and with opt* the existing checks do real work. I'll also rewrite the comment so it says a missing part leaves that part of the train empty.

Edge cases to keep in mind. An empty "days" or "classes" array still skips setTrainDaysData and the classes setter, same as before. A key that is present but of the wrong type is now treated as absent instead of aborting the whole parse. Whatever reads the list later has to cope with trains that have blank station codes and no day or class lists. That still needs a look.

The same get*-throws pattern is in FindTrainsListActivity, TrainRouteActivity (for route, train, days and classes) and PNRDetailActivity. They should be fixed the same way. PNRDetailActivity also needs the same missing return after its message-99 send. Tests should cover four cases. First, a null result object or missing train array sends 99 and nothing else. Second, a train missing "from" is still published with an empty from_station_code. Third, a train missing "days" is published with no days list set. Fourth, a response where one train is complete and one is partial yields both trains and sends message 0.